In GetUserPhoneBusinessListener, both callbacks take their last argument under the name obj. That name says nothing about what the value is, and it is easy to confuse with the obj field of a Message. Rename the parameter so its role as the request's context is clear. Behavior must not change.

Both onError and onSuccess in GetUserPhoneBusinessListener take a trailing Object named obj. Neither method appears to read it. onError just obtains message 11057 from mHandler and sends it, and a nearby comment notes that the failure message carries no obj. Having a parameter named obj next to a comment about a Message's obj field makes it look as if the two are related, when the parameter is really the context object the MTop framework hands back with the response. I rename it to requestContext in both overrides. I keep the signatures otherwise identical so the @Override annotations still match MTopBusinessListener.

A parameter rename in Java does not affect callers or overriding. If this parameter is read further down in onSuccess, though, those uses need updating too, and the compiler will catch any I miss. The parent class probably uses its own parameter name, and matching it would be nice, but that still needs a look. There is no behavior to test beyond confirming the code still compiles and the handler messages are unchanged.